The VPN code is hard to follow because its names mislead. The object handed to the backend as the tunnel is called a pool with a size, and the backend's state and current-tunnel members have opaque one-letter names. These should be renamed to say what they are, with behaviour left unchanged.

Today VpnState builds a `Pool(6)` and stores it in a field named `stateHolder`. Its own comment says it is the tunnel handed to the VPN backend and that the backend compares it by identity. Callers pass it to `GoBackend.b(...)` with state 3 or 1. The running check in MethodCallDispatcher compares `GoBackend.c` against it with `==`. None of this reads as a tunnel. I am renaming the class to `Tunnel`, its field from `size` to `id`, the VpnState field to `tunnel`, and the backend members to `setState` and `currentTunnel`. The argument 6 stays as it is. It was never a pool size, though what it means is still unclear to me.

The identity comparison has to stay exactly as it is. Other code gets touched too: ConfigApplyTask (whose `vpnHolder` becomes `vpnState`), CallbackRunnable, and the FileProvider helper renames in the dispatcher. Every user of the old names must compile against the new ones, and any other references probably still need a look. A test should check that the running check still reports true only for this same instance.